The in-app web screen handles only ordinary web pages. Our H5 pages also use links with their own schemes to ask the app to close the page, log in or register, and those links should reach the app instead of breaking inside the page. File links on a page should go to the phone's browser or downloader. The share menu should share the page's title, its image and its plain address, never the address carrying the user's token. Until this works, pages cannot talk to the app, downloads fail, and shared links leak tokens.

The activity loads a URL into a WebView and has a share menu. I plan to give it three small collaborators as static nested classes that hold the activity. The first is a WebViewClient. Its shouldOverrideUrlLoading returns false for anything starting with "http://" or "https://", so the WebView keeps loading those pages in place. Any other scheme goes out as an ACTION_VIEW intent and returns true, so the WebView never tries to render it. The page's close, login and register commands use such schemes. The system should route them back to this screen's onNewIntent. I still need to check that the manifest and onNewIntent actually handle them.

The second is a DownloadListener. It hands the download URL to the system with ACTION_VIEW, and the browser or downloader does the rest. The app then needs no download manager or storage permission of its own. The third is a click listener for the share menu. It calls shareHelper.share with the clicked view's id, the page title, the "url" extra from the launching intent, and shareImageUrl. The extra is the address as given, before the user's token is added, and that is exactly what should be shared. Because these are nested classes, they can read the private fields shareHelper, title and shareImageUrl. I also have to attach them where the WebView and menu are set up.

Some edge cases matter. If no app handles a scheme or download, the ActivityNotFoundException is caught and logged, so nothing crashes, and the client still returns true. The prefix check is case-sensitive, so an upper-case "HTTP://" would go to the system. Only the String overload of shouldOverrideUrlLoading is overridden, and it probably still covers newer API levels, but that needs a look. Tests should confirm the following. http and https links stay in the WebView. A custom scheme fires an ACTION_VIEW intent with that URI. A missing handler does not crash. Sharing passes the intent's untokenized "url".